Several lifecycle hooks in BaseChildFragment have opaque one- or two-letter names: c() and an overloaded c(inflater, container, savedInstanceState), d(), af(), ag() and ah(). Subclasses such as IndexHomeFragment and IndexCategoryProFragment override them, so nobody can tell from a subclass what each override does or when it runs. Give these hooks descriptive names so the fragment lifecycle is readable. Behaviour and call order must not change.

BaseChildFragment runs a fixed sequence. In onCreateView, c(inflater, container, savedInstanceState) comes right after inflateLayout and before rootView falls back to contentView. d() comes after ButterKnife.bind and before initPresenter. The no-arg c() comes after initView and before init. In the visibility callback, ag() runs with the visible hooks, af() runs after lazyLoad and loadDataIfVisible, and ah() runs with the invisible hooks. IndexHomeFragment uses c(inflater…) to inflate its content view, d() to create IndexHomePresenter, c() to add and set up tabs, and ag()/ah() to notify visibilityListener, with ag() also tracking the page.

I name each hook after its role and position: inflateRootView, setupPresenter, setupViews, onLazyLoad, onFragmentVisible and onFragmentInvisible. The overloaded c is the easy place to go wrong. The two versions get different names, because one inflates and the other configures already-bound views. I only rename and leave both methods in place. Merging them into the many neighbouring hooks (initView, init, initPresenter and others) would change when subclasses run. Every override has to be renamed together with the base class, because @Override is what catches any miss at compile time. IndexCategoryProFragment's empty d() goes too. Other subclasses probably override these names as well, so I still need to search the project for them. There is no new behaviour to test. I would want a check that IndexHomeFragment still sets presenter, still builds its tabs, and still calls visibilityListener with true and false on visibility changes.